The app-open ad manager is written against ad classes and methods with unclear single-letter names, such as a, b and d. It also receives the loaded ad as a plain Object and casts it. That makes the loading and showing logic hard to read, easy to get wrong, and out of step with the ad SDK's documented API. The manager should use the SDK's readable ad, request and error types. It should keep the same behaviour: load once, then show the ad when an activity starts.

Today AppOpenManager keeps a v1.a_2 field and calls v1.a_2.a(...) with an m1.e_2 request built from m1.e_2.a_2. Its listener overrides a(k_2) for failure and b(Object) for success. The b override casts the result back to v1.a_2. onActivityStarted attaches AppOpenCallback through b(...) and shows the ad through d(activity). None of these names says what it does, and the cast hides type mistakes. I am moving the class onto AppOpenAd, AdRequest and LoadAdError. I will call AppOpenAd.load with an AppOpenAdLoadCallback, so onAdLoaded receives a typed AppOpenAd and needs no cast. The load also needs an orientation argument, and I pass APP_OPEN_AD_ORIENTATION_PORTRAIT. I could keep the old calls and add comments, but that leaves the casts in place and the mismatch with the SDK.

The behaviour stays the same. loadAd returns early when an ad is already held. Failure is still ignored. onActivityStarted still sets the full-screen callback before show, and only when an ad exists and isShowing is false; otherwise it loads. The splash screen's load callbacks and fields move to the same typed names at the same time. AppOpenCallback probably clears appOpenAd and isShowing on dismiss, and it still needs a look to confirm it fits the new callback type. A test should check that onAdLoaded stores the ad and that a second loadAd does nothing. It should also check that onActivityStarted shows the ad only when one is held and none is showing, and otherwise triggers a load.